The view binding for the sound list row, along with the other binding classes, does not build: it imports com.renbevio.R$id and com.renbevio.R$layout, which are not names the app's generated resource class offers in Java source. Each binding should refer to the project's layout and view ids the ordinary way, so the module compiles and the rows and screens inflate and bind as before.

HairItemSoundBinding inflates hair_item_sound unattached and adds it to the parent only when attachToParent is true. It then looks up image_music, image_mute and text_sound in order, breaking out of the missingId block at the first miss. All of those references go through R$layout and R$id. I'm not sure why the dollar-sign form is there, but javac resolves the nested id and layout classes through their enclosing class, as R.id and R.layout. It doesn't accept a top-level import of R$id, so the file fails to compile. The fix is to import com.renbevio.R and qualify each reference as R.layout.hair_item_sound and R.id.image_music and so on. Importing the nested classes directly would work too, but it would read against how the rest of the project probably names resources and would clash with android.R-style usage.

No logic changes: the lookup order, the break-on-first-miss behaviour and the null-parent NullPointerException path all stay as they are. The same rename is needed in ActivityHairMainBinding, HairFragmentHomeBinding and HairFragmentSoundListBinding. Any other file still importing R$ names needs a look too. A test should confirm the module compiles, that inflating each layout yields a bound instance, and that removing one id makes bind report that id.